The moment detail screen's action listener no longer lines up with the comment bar's contract. The activity now holds its comment callback as a `CommonComment2.OnMomentActionListener`, and that interface's like, share, comment and reward callbacks are named `onLikeClick`, `onShareClick`, `onCommentClick` and `onRewardClick`. The listener still implements the older listener and method names, so the screen does not build against it. It needs to be brought into line without changing what any of the four buttons do.

Today `SnsDetailActionListener` implements `CommonComment2.CommentActionListener` and overrides `onLikeClicked`, `onShareClicked`, `onCommentClicked` and `onRewardClicked`. `SnsDetailActivity` assigns an instance of it to a field typed `CommonComment2.OnMomentActionListener`, so the class has to implement that interface with its method names. The fix is a rename: switch the implemented interface and drop the "ed" suffix from all four overrides. I could keep the old interface and add an adapter, but that keeps two names for one contract. The method bodies stay exactly as they are. Like keeps its guard order of login, network, moment present, moment not hidden, then throttle. Share keeps its once-per-screen logging flag. Comment still fires event "07060001" before checking for a null moment. Reward still requires both the activity's moment and the clicked one.

The signatures matter. `onCommentClick` takes no argument, and the other three take a `Moment`. If the interface expects different parameters, the `@Override` annotations will fail to compile, so I'll compare them against `CommonComment2`. Other implementers or callers of the old names probably need the same rename, and that needs a search. A test only has to confirm that each interface callback reaches the right handler and that the guard behaviour is unchanged, for example that the comment event is still counted when the moment is null.